When I follow or unfollow someone else from my follow/fans list while another user's profile screen is still open, that open profile should not change. It should keep its user's name and its own "已关注" state. A follow event about one user must not overwrite the screen of a different user. I need a regression test that pins this down.

The existing test in UserDetailInfoActivityTest opens a profile for user 7 and follows them, which raises the fans count by one. It then goes through the fans and follows pages, where the follows list shows "程序员大刘", and reopens user 7. That covers events about the same user. It never checks what happens to an open profile when a follow change for a different user goes out. A profile screen that reacts to every follow event, without comparing user ids, would probably switch its label or even its displayed user. So I keep a reference to the follows activity instead of passing it straight through to page(). I tap the follow button on the "营养师小林" row through a MineScreens helper that finds the row by text, then wait until that row's button reads "关注".

After that I assert that the open profile still shows "程序员大刘" in tvUserName and "已关注" on btnFollow. The later unfollow step in the test must still behave as it does now, and it already idles for 100 before the tap. If the profile screen currently fails these checks, its event handling needs a user-id guard. That part of the code still needs a look.